Under concurrent use the graph container misbehaves. Listing graph ids can fail or return a partly filled array when graphs are added or removed during the call. Two threads asking for the same memory graph, plain or extended, at the same moment can each create one, so one graph is silently replaced. The cleanup loop that closes stream wrappers and drops their graphs leaves each wrapper's own entry behind. All three paths should stay consistent when several workflows share one container.

Right now getGraphIds sizes its array from _graph.size() and then walks _graph.keySet() in a separate step. If another thread adds a graph between those two steps, the index counter can run past the end of the array. If a graph is removed, the array ends with null slots. My fix is to copy the key set into a list once and use that single snapshot for both the array size and the loop. Making the method synchronized would not help unless every writer to _graph used the same lock, and I still need to check which writers do.

findOrCreateMemoryGraph and findOrCreateExtendedMemoryGraph each do a lookup followed by a put. Two callers with the same id, even differing only in case since the id is lowercased, can both miss and both create. Making both methods synchronized on the container closes that window without changing what they return. The extended variant also records the wrapper under the same lowercased id, so the lock keeps the graph and the wrapper entry in step.

In the cleanup loop, each wrapper is closed, errors are logged, and removeGraph(fieldID) runs, but the entry the iterator points at stays in place. It probably belongs to the wrapper map, so stale wrappers pile up. Removing it through the iterator avoids a concurrent-modification failure, assuming removeGraph does not touch that same collection; I still need to check that. Tests should cover concurrent creation with one id yielding one graph, getGraphIds under concurrent adds, and the wrapper entry being gone after cleanup.